When no book is bound yet and the user is sent to the public material screen to pick one to bind, that screen is never told it is in binding mode. It gets only a title and a kind. It should also receive the bind choice, so it knows the user came to bind a book.

PublicMetrialActivity.start takes a bind flag. It passes only "Title" and "Kind" to open, so the flag is dropped. A caller like BooksEntryManager.bindPublicBook can ask for a binding session, but the screen it opens cannot tell that apart from plain browsing. The fix is to forward bind as a "Bind" extra next to the title and kind. Making the screen infer binding from the kind instead would tie two separate ideas together, since the start signature already keeps them apart. I probably should check the other callers of start to make sure they pass a bind value that makes sense now that it reaches the screen.

The test seeds a user with an empty boundBooks list and calls bindPublicBook("Readers", eBindType.Public_Book). It checks that the next started intent targets PublicMetrialActivity and that its handed list contains "Bind: true". That confirms the flag arrives at the screen and is not just accepted by start and discarded.